Vaccine screens refresh whenever a DefaultParamsRequest lands on the event bus. That is a request type used as a signal, so unrelated posts of it could trigger refreshes. Vaccine data changes need a dedicated, clearly named notification that only vaccine listeners react to.

Today MainTopNotifyLayout's onEventMainThread takes a DefaultParamsRequest and ignores its content, only calling mViewModel.getData(). VaccineEditFragment and VaccineHomeFragment subscribe the same way. VaccineDialogHelper posts a fresh DefaultParamsRequest after vaccine operations succeed, for example after a VaccineTimeSetRequest response. So the bus carries a request object as a plain "vaccine changed" signal. That hides intent, and probably anything else that posts a DefaultParamsRequest also refreshes these screens. The bus dispatches by parameter type, so the fix is a dedicated VaccineChangedEvent in app.defaults, posted and subscribed to in place of the old type.

Every subscriber and poster has to switch together. If any poster keeps the old type, a listener goes silent without any error, so I still need to search the project for remaining DefaultParamsRequest posts. The nullable parameter in VaccineHomeFragment can stay as it is. A test should check that posting VaccineChangedEvent reaches the notice layout, and that a DefaultParamsRequest no longer does.